The Robolectric activity tests repeat the same loop in several places: find the view showing some text in a RecyclerView, then walk up its parents until reaching the list's direct child row. ActRideTest does this twice inline, and ActRidesBreakdownTest keeps a private copy of the same loop. The lookup should exist once, in a place both tests can share, so there is no duplicated test scaffolding to keep in sync.

In ActRideTest, the search-results check finds the "Hotel Grande Bretagne" view with SignedInDriver.withText and then climbs getParent() until the parent is `results`. It does the same for "Acropolis Museum" before clicking that row. The inline loops don't check for null. If the text weren't present they would throw, but the earlier runUntil assertions already guarantee the text exists. ActRidesBreakdownTest has a private `row(RecyclerView, String)` that does the same walk with a null guard and returns null when nothing matches.

I'll move that helper into SignedInDriver next to withText, since that is where the shared lookup lives. It will be package-private and keep its null-tolerant loop. SignedInDriver needs the RecyclerView import. ActRidesBreakdownTest drops its private copy and statically imports the shared one. ActRideTest calls it directly for both rows. The assertions themselves stay as they are: the hotel row's venueImage is not shown, and clicking the museum row navigates to the address. Existing tests cover the change.